The task DAO's Mongo connection currently closes only as a side effect of the executor stopping. Shutdown code needs a way to get hold of the DAO and close it directly, so the connection's lifetime no longer hinges on the executor's wiring.

Today TaskMongoDao has an injected setTerminator method that registers the DAO as a lifecycle listener on the "executor" LifeCycle. Its doStop closes the Mongo connection, so the connection ends only when the executor stops. I am dropping that coupling, which leaves nothing that stops the DAO. Shutdown code therefore needs an injectable handle to close it. I will bind AutoCloseable, annotated with the name "taskDao", to TaskMongoDao in TaskPlugin. A name-qualified key avoids clashing with any other AutoCloseable binding. Linking to the class that is already bound as a singleton means the closer and every TaskDao user share one instance. Otherwise we would open a second, unclosed connection.

This relies on TaskMongoDao being an AutoCloseable, probably through EPJLifeCycle, and on close reaching doStop. That still needs a look. Whatever consumes the named binding must also be wired to close it after the executor has drained, so running tasks do not lose their DAO. A test should inject both keys and assert that they are the same instance. It should also check that closing the instance closes the Mongo connection.